The search state in DrugsViewModel is hidden behind private fields. It is reached only through two getter functions, one of which returns the mutable query flow itself. The getters add indirection without adding any encapsulation. Callers should be able to use the search query flow and the search results flow directly as properties. Behaviour must stay exactly as it is.

Right now searchQueryFlow is a private MutableStateFlow<SearchQuery>, and searchData is a private Flow<PagingData<Any>> built from it. The flow filters out empty queries and clears a previous failure. getSearchData() and getSearchQueryFlow() only return these fields. The comment on getSearchQueryFlow even warns that it hands out the mutable flow, so writes from outside already drive searchData. Since the mutable flow is already exposed, I will make both fields public and delete the two getters. That reads as property access from Kotlin and keeps the same getter names from Java. I considered exposing only a read-only StateFlow plus a setter, but that would change the contract for callers that write to the flow today. I am keeping the scope to this cleanup.

The flow-building code does not change, so the debounce and filtering stay the same. The Kotlin callers of getSearchData() and getSearchQueryFlow() live in other files and must switch to the properties; I still need to find them all. A test should check that writing a non-empty query to searchQueryFlow produces paging data through searchData, and that an empty query produces nothing.